The screenshots our Robolectric job tests write carry opaque codes as names, such as "k1-heard", "k4-settings" and "k2-sc100-unlocked" in the key fob tests, and "a9-settings" and "a2-captcha" elsewhere. Those codes mean nothing to someone browsing the output. You have to go into the test source to learn which screen a file shows, and the numbering drifts, for example k6 comes before k4 in the file. Every screenshot should instead be named after the feature area and the screen or state it captures, so the image set is readable and groups by area on its own.

Every test in the key fob class calls Screenshots.write, or DeviceJobsSupport.shot for the home-screen widget. Each call passes a name built from a letter-number code plus a short description: "k1-heard", "k1-binding", "k1-bound", "k2-locked", "k3-learning-tip", "k3-learned-lock", "k6-widget", "k4-auto-unlock", "k4-settings", "k4-control-mode", "k4-rename", "k5-shake-strength" and "k2-sc100-unlocked". The number probably once indexed some list of jobs. Nothing in the file explains it, and the order in the file doesn't match it: the widget shot is k6, yet it sits before the k4 settings flow, and k2 appears both early and near the end. The settings and account tests have the same problem with their a1 to a10 codes.

I'm replacing the code prefix with a word for the area. Everything in this class becomes "fob-…", the settings tests become "settings…", and the account tests become "account-…". I'm keeping the descriptive tail where it already reads well. Where the old tail was too thin once the number is gone, I'm making it a little fuller. "k1-heard" becomes "fob-serials-heard", because "heard" alone doesn't say what was heard. In the settings class, "a10-home-chinese" becomes "settings-language-home-chinese" so it stays grouped with "settings-language". Sorting by filename then groups the shots by feature, not by a number nobody remembers.

I considered a different approach: derive names automatically from the test method name inside Screenshots.write. That would change a shared helper, and it would give long, awkward filenames. It also wouldn't handle the tests that take several shots in one method, like the bind flow or the settings flow with four screens. Literal names at each call site are simpler, and each one stays next to the UI state it captures.

I have to watch for collisions. Within this class every new name must stay distinct. "fob-settings", "fob-control-mode" and "fob-rename" are unique, and so are "fob-locked" and "fob-sc100-unlocked". Across classes the prefixes keep things apart: "settings" in the settings tests and "fob-settings" here don't collide, assuming Screenshots.write puts everything in one flat directory. That assumption still needs a look. Also, if anything reads these images by name, such as a README gallery, a CI artifact list or a golden-image comparison, it will need updating too. I'll grep the repository for the old "k1-" style strings. Old image files left in an output directory would sit next to the new ones, so a clean rebuild of that directory is probably worth doing.

Nothing about test behaviour changes. The clicks, waitFor conditions and assertions all stay the same. These include the bind result dialog text, the A2 lock command heard by the fob, the auto-unlock value, the SC100 control mode and the rename to "Garage7". Only the string handed to the screenshot helpers differs. DeviceJobsSupport.shot keeps its call shape and just gets "fob-widget".

The tests need no new checks, since they already pin down the flows. After the rename I'll run the three classes and confirm that every expected file appears under its new name, with no stragglers under the old codes. If an image-listing check exists, it should be updated to the new names so that a stray code-style name fails loudly.